The AutoBlockD check cannot be used today. It reports failures through a method the shared check base class does not offer. Its static setup also throws as soon as the class loads, so the check never runs. It should load cleanly and raise normal alerts that include its attack and interact details.

AutoBlockD builds an info string from INFO_LABELS plus attackFlag and interactFlag and passes it to failWithInfo. The base AbstractCheck exposes fail(Object[]), which takes either {key} or {key, info} and appends args[1] to the alert, so I can call fail with the same array. The static block is the bigger problem. The source string s is empty, so j is 0, but the loop is while (true) and immediately calls s.substring(x, x + k) with k = 2 past the end. That throws during class initialisation and the class can never be used. I'll guard the loop on j > 0 so an empty source skips decoding entirely.

Skipping the loop means the labels are never filled. With new String[2] they would stay null and print as "null" in the alert, so I'll initialise them to empty strings instead. ScaffoldF and VelocityA have the same shape and probably need the same guard and empty-string defaults. A test should load the class without error, trigger a failure, and check that the alert text carries both flags and no "null".